Several DeviceInfo accessors have names that do not say what they return. The ones used for the device UUID here, getNetworkName and getCachedOrComputedString, actually supply the OAID and the IMEI. That makes the identifier logic easy to misread. They should be renamed to say plainly what they return, with no change in behaviour.

Right now StringDecoder2 does two things with these accessors. In the retry path, once more than 1500 ms have passed, it increments entries and stores DeviceInfo.getNetworkName(). When deviceUuid is not valid, it falls back to getCachedOrComputedString(), and if that is non-empty it derives deviceUuid with UUID.nameUUIDFromBytes. Both names hide that the values are really the OAID and the IMEI. I want to rename the methods rather than add aliases or comments, because aliases would leave two names for the same value. The same goes for the other unclear accessors, such as the app name, Android version, Android ID, battery level, debug flag and server URL helpers.

The rename has to be purely mechanical. The derived UUID must stay stable for existing installs, so the value behind the IMEI accessor must not change. Every caller has to move with it or the build breaks. That includes RealNameVerifier, AdLoadRequest, AnalyticsHub, OrderPayDialog, AdSdkManager and UmengAnalytics, and probably others that still need a look.

A test should pin down three things:
- For a fixed IMEI, deviceUuid still comes out identical.
- The retry path stores the OAID.
- pickDeviceId still tries IMEI, then OAID, then Android ID, in that order.